DocListCallback only accepts an ArrayList of document paths, so callers holding another kind of List must copy it before loading documents. It should accept any List of paths, matching what DocLoadCallback will accept, so doc loading works with whatever list the caller already has.

Right now DocListCallback stores its docPaths as an ArrayList, and the constructor takes an ArrayList. doBackground reads that field into a local of the same type and hands it to MediaLoader.loadDoc, emitting whatever comes back. Nothing in this class uses anything specific to ArrayList. The narrow type only forces callers to build or cast to an ArrayList. I want to widen the field, the constructor parameter and the local in doBackground to List. The emitted value is a separate matter. accept casts it to List, so loadDoc's return must stay a List, and I'll leave a comment saying so.

Widening only works if MediaLoader.loadDoc already takes a List, or is widened along with this. I still need to check that. DocLoadCallback gets the same widening so the two callbacks match. I'll also make sure every caller of both constructors still compiles. A test should pass a non-ArrayList list through the callback and check that the loaded docs reach accept.